The mall-data methods on the suggestion and settings managers have names that hide what they do. downloadCityMall and downloadAllCityList actually fill a local database, and findCities, queryCity and getMallList overlap with each other. The wanted outcome is one consistent, descriptive naming across every caller, so the indoor-map handlers read clearly and are easier to maintain.

In this download handler, message 111 calls suggestionManager.downloadAllCityList(). The other case calls downloadCityMall with routeEnd as the city code and routeStart as the city name, the way IndoorMapHandler2 sets them. The manager methods are being renamed to say what they do. The download calls become initAllCityListToDatabase and initMallsToDatabase. Lookups by city name become getCityInfoByName, which replaces findCities and the settings manager's getCityMallList. Mall listing becomes getMallsInCity, which replaces both queryCity and getMallList. So this file only needs its two call sites switched to the new names, with the same arguments in the same order and loadingFlag still set first.

I am renaming rather than adding aliases, so no call to an old name can survive. That means IndoorMapHandler, IndoorMapHandler2, SearchTextWatcher and the manager classes themselves have to change together. A build is the main check. Beyond that, a test should confirm that messages 111 and the mall case still reach the same manager behaviour with code and name in the same argument positions.